The ad-ended callback chain uses different, misleading parameter names at every layer: adDuration, podIndex, playbackId and others for what is actually the same ad count, ad index and ad id. Rename them consistently, matching onAdStarted, so the single-ad-end report is easy to verify and hard to mis-wire.

The Freewheel player's onAdCompleted passes three ints to AdsPlaybackEventListener.onAdEnded. The listener forwards them to handleAdEnded, and the presenters pass the third one to reportSingleAdEnd. Each layer names these ints differently. The interface calls them adDuration, sessionDurationTime and secondsRemaining. The base presenter calls them podIndex, positionInPod and lengthMillis. VodPlaybackPresenter calls them pod, index and adIndexOverall. MaximizedVodPlaybackPresenter calls them adIndex, adCount and playbackId, which, like the listener's adIndex, adCount and scheduledAdIndex, swaps the first two relative to onAdStarted. onAdStarted already uses adCount, adIndex and adId, so I adopt that naming and order everywhere.

I rename only and keep the argument positions exactly as they are. The Freewheel side becomes assetTotal, assetIndex and parentId, and parentId maps to adId. Runtime behaviour should not change: the third value still reaches reportSingleAdEnd, and the base handleAdEnded still ignores its arguments and calls reportAdEnded. Because every argument is an int, a swapped order would still compile, so I check each call site by hand. A test should pin down that reportSingleAdEnd receives the third value given to onAdCompleted, for both VOD presenters.